The setters in BasicStatsViewModel take parameters with meaningless names: every int setter takes "i" and every String setter takes "str". That holds for body hair, body type, ethnicity, hair, height, role, safe sex and their feedback fields, plus the general feedback field. The setter name hints at intent, but the parameter name says nothing. IDE hints, generated docs and call-site tooltips show only "i" or "str". Each parameter should be named after the field it sets, matching the readable naming being applied across the other view models and presenters. Behaviour must stay exactly the same.

Each setter in BasicStatsViewModel assigns its single argument straight to a same-named field through "this.". The int setters are setBodyHair, setBodyType, setEthnicity, setHair, setHeight, setRole and setSafeSex, and each takes a parameter called "i". The String feedback setters, including setGeneralFeedback, each take "str". The code works, but anyone reading a signature or a tooltip gets no clue what the value means, and "i" and "str" are the kind of throwaway names we are removing elsewhere. BioViewModel has the same problem with its bio and headline setters. Nearby, the presenter accessor getContext2 and the fragment method restoreState2 are getting clearer names too.

I will name each parameter exactly after its field, so setHeight(int height) assigns this.height = height. This is the usual Java setter idiom, and it keeps the existing "this." qualification meaningful, since the parameter now shadows the field. I also considered shorter names or a prefix such as "value". I rejected them because field-matched names are what the getters and field declarations already imply, and they read best in generated docs. Types, return types, method names and visibility stay as they are, so callers and the Parcelable writing and reading code need no changes.

The one risk with shadowing is a body that drops the "this." and assigns the parameter to itself, which would silently stop the setter from working. Each body keeps "this." on the left-hand side, so every assignment still lands on the field. I will check each of the fifteen setters for this, because a copy-and-paste mismatch, for example roleFeedback assigned into role, would compile when the types agree.

Parameter names in Java are not part of the binary signature. That means reflection-free callers, serialization and the Parcelable contract are unaffected. A test should pin down that each setter still stores its value in the matching field. Setting each field through its setter and reading it back through its getter would do that, and so would a Parcel round trip that compares every field.